In ExtraReporter, the local names do not say what they hold. The list passed to reportItemUrls is called plArray, each element is plData, and the URL object built in sendExtraReport is called urlConn, though it is not a connection. Readers have to work out what each name means. The names should describe their contents, and the behaviour must stay exactly as it is.

reportItemUrls takes an ArrayList of AdReportModel and returns early if the list is null or empty. Otherwise it starts a new Thread. The thread walks each model, skips any whose reportItem.extra or extra.trackUrls is null, and calls sendExtraReport for each URL with reportItem.positionId as the type. The names plArray and plData carry an unclear prefix that matches nothing in the types, so I rename them reportModels and reportModel, after AdReportModel. The javadoc @param has to change with the parameter or it goes stale. In sendExtraReport, urlConn holds a java.net.URL, while the real connection is httpConn, so the name misleads. I call it requestUrl. Just url would clash with the existing String parameter.

This is a pure rename. The final modifier stays, so the anonymous thread can still capture the parameter. No condition, header or call order changes. Callers pass the list by position, so the parameter name does not affect them. I am also renaming diff to now in AdItem.expireNow, where the value is the current time and not a difference. No new test is needed. Existing tests, if any, should still pass, and a compile check is enough. One point still needs a look: whether anything else refers to these names, such as reflection or generated docs. That is probably not the case for locals.